Across the Profile screens and related activities and fragments, the generated-style underscore subclasses are hard to read. Event handler parameters carry cryptic prefixed names like uException, bEvent and bException. The back-key guard compares the SDK level against a bare 5. Some classes also have unneeded casts and notifier variables whose names do not say what they hold. ChangePasswordDialog_ should be tidied so its intent is obvious at a glance, with no change in behaviour. This matters because these overrides are copied from class to class and the names spread.

In ChangePasswordDialog_, onKeyDown calls onBackPressed by hand when the SDK level is below 5 and the key is an unrepeated back press. The comment there explains why. The four @Subscribe overrides only forward to super, but their parameters are named uException, uEvent, bEvent and bException. Those prefixes add nothing, because the type already says whether the argument is a user event, a base event or an exception.

I will compare against Build.VERSION_CODES.ECLAIR rather than the literal 5, since ECLAIR is API level 5. That means importing android.os.Build. I could add a local constant instead, but the platform constant already names the level and reads better next to the comment. I will rename the parameters to plain event and exception. Each method has a single parameter, so a name keyed to the type alone is enough, and prefixing with the handler's subject would just repeat the method name.

The renames do not touch signatures as the bus sees them, because @Subscribe dispatches on the parameter type, and the ECLAIR constant has the same value. So routing and back-key behaviour stay as they are. The same clean-up should go into MultipleSelectionActivity_, ForgotPasswordActivity_, ReferFragment and ContactUsFragment, and probably others, so the classes stay consistent. That covers the redundant OnViewChangedListener and HasViews casts and the clearer notifier names. A test could check that a back key on a pre-Eclair SDK still triggers onBackPressed, and that each subscriber still forwards its argument to super.